When a team war ends in a victory, the result animation can hang. If the victory's Lottie file is not loaded, nothing plays and nothing ends, so the end event never fires and the war stalls before the winner picks a punishment. A failed avatar load can also break the result. The result should always finish.

Right now TeamWarResultLottie adds its single animListener and calls playAnimation unconditionally. The end event comes only from that listener, through finishAnim. If the view has no composition, which happens when the victory's file belongs to the resource host and is not there, the animation never starts and never ends. The end event is never posted, and the punishment pick that should follow never opens. I'll check for a null composition. In that case I call finishAnim straight away, which removes the listeners and posts the end event. Otherwise I play as before. I prefer this to waiting for a composition-loaded callback or a timeout, because a file that is absent will never load.

The avatar bitmap has a second weak spot. ImageLoader2.loadRoundBitmap can throw, for example when the URL can't be fetched. I'll wrap it in runCatching so a failure gives a null avatar and the bitmap is built without it. I still need to confirm that the code after that call handles a null avatarBitmap. The test should drive a full war to its end with short stages and assert that the punishment dialog appears, a choice can be made, and the war then closes.